A Nightingale rose chart crashes when its data series contains missing (null) values, because building the data set fails. Such series should still render, with each missing value treated as zero, so that sparse data no longer breaks the chart.

Today `initialize()` walks `mOriginYVals` twice, casting each entry straight to `Double`. The first pass sums the values into `valuesum` and tracks `yMin` and `yMax`. The second pass wraps each value in a `PolarChartEntry` with an equal angle of 360 divided by the list size. `valuesum+=value` unboxes the `Double`, so a null entry throws a NullPointerException in the first loop. The cause is plain: nothing checks for null before the value is used.

I substitute 0 for a null entry in both loops. Skipping nulls instead would change how many entries are built, while the angle still divides by the full list size. That would break the one-to-one mapping between index and entry. With 0, a null adds nothing to `valuesum`, so the default `mFullCircleValue` equals the sum of the real values. It can pull `yMin` down to 0, and it still occupies its angular slot as a petal of zero size. A test should feed a list that mixes numbers and nulls, including a null first element. It should assert that no exception occurs, that the entry count matches the input size, that null positions hold 0, and that the full-circle value equals the sum of the non-null values.